The comment list holder calls `onReplyClick()` on its action listener, but the listener contract it works against now exposes `showAtBottom()` for opening the reply input. The holder also prints parse errors through a desugar runtime helper instead of the exception itself. The holder should open the reply box through the current listener method and report date parse failures directly, so it builds and behaves like the other holders.

In WonderfulCommentHolder, two click handlers first check whether the comment belongs to the logged-in user. If it does, they show `toast_comment_not_self`. Otherwise, when `actionListener` is not null, they call `actionListener.onReplyClick()`. The sibling holder (WonderfulCommentHolder2) is moving its calls to `showAtBottom()`, so the shared reply action is now probably named that everywhere. I need to rename both call sites here to match. Leaving the old name would probably break compilation or bind to a stale method. The self-comment guard and the null check stay as they are. Only the invoked method changes, and it still takes no arguments.

The `ParseException` catch around `dateFormat.parse(itemModel.getCreateDate())` uses `ThrowableExtension.printStackTrace`. ActivityResultHolder is switching to plain `e.printStackTrace()`, and I'll do the same here. The `ThrowableExtension` import then becomes unused, so it goes. A quick check worth doing: tapping reply on someone else's comment opens the bottom input, tapping your own shows the toast, and a malformed date leaves the time view unset without crashing.